When a post link for one tile opens while the posts tab for another tile is already on screen, the wall moves its focus to the linked thread and post, but the posts list keeps showing the previous tile's posts. The user lands on the wrong content. A second deeplink, for example one arriving through a new intent while the app runs, should show the linked tile's posts at the linked post, the same as a first deeplink does.

Today viewThread in WallOverviewFragment stores viewPostId and schedules a change to tab3. The focusTab field probably tracks the tab already showing. If that still points at the posts tab, the scheduled change is likely treated as a no-op, so the list never reloads for the tile that is now in focus. The first deeplink works because the posts tab is not yet shown. A second link, from Music's thread to Welcome's, only updates the wallManager focus. This needs confirming in scheduleTabChange and in the code that reads focusTab. My fix is to clear focusTab inside viewThread so the posts tab loads again on the next frame for whichever tile the caller has focused. A separate "force reload" path would duplicate what the tab change already does. I will put this in the doc comment. Callers have to set the focus thread before calling, which the deeplink path probably already does.

For the test, I extend the existing deeplink integration test. After the first link, it sends a second link to wid 1, tid 1, pid 2 through onNewIntent and runs frames. It checks that the focus thread is "Welcome" and the focus post is 2. It also reads the fragment's posts list and checks that its second entry is Kim's greeting. That proves the list itself reloaded, not just the focus.